Customer's CopyDescription flag is a nullable Boolean. Unboxing it directly fails when it was never set, so callers need a null-tolerant reading where an unset flag means "don't copy the description". Separately, the customer summary mapping should fill the summary's status field under its current name.

Today Customer exposes CopyDescription as a public Boolean. Any caller that uses it directly in a condition unboxes it and throws if the value is null, which is probably common for customers created before the flag existed or imported without it. I'll add a boolean accessor that treats null as false and says so in its comment. That keeps the field nullable for persistence and serialization rather than forcing a default. Call sites elsewhere that read CopyDescription directly should probably switch to the accessor, and I still need to look for them.

In the summary builder I assign the customer's CustomerStatus into the summary's status field. I'm writing that as cs.Status, which presumes CustomerSummary has a field by that name, so I should confirm it does. Tests should check that the accessor returns false for null and false, and true for true. They should also check that a built summary carries the customer's status.